On the stock detail screen, the 分时 (one-day minute) page shows only the time chart. Beside it there should be a trades panel: the five buy and five sell levels of the order book, plus the latest ticks. This is what people expect to read alongside an intraday chart. The panel has to keep updating as new quotes arrive. It should not appear for an index, which has no order book or trades. It also has to fit and be readable on a common phone screen.

Today ChartOneDayFragment reads its arguments in onCreate (the code, keguType, landscape, and the isStockNotIndex flag). In onChildCreateView it inflates fragment_one_day, binds the OneDayChart through ButterKnife, and in initChart calls chart.initChart(landscape) and then loadKLineData. Nothing on this page shows the order book or recent trades. The chart data comes from its own request, and no live quote feeds the page.

The order book and ticks probably already arrive with a stock's polled quote. The Stock bean carries getBuy5_sell5 and getFenshi, and BackgroundStockManagerWithMarket polls quotes and notifies registered listeners. So I don't want to add a second request here. I want to subscribe to that existing poll. I'll keep a single NotifyListener as a field so the same instance can be unregistered later. On each quote it passes the order book, together with the stock, to TransactionDataLayout.setBuySaleData, and the ticks to setFenshiData. Each part is skipped when it is null, because a quote may come without one of them.

The layout needs a TransactionDataLayout with id transaction_layout next to the chart. I'll get it through the generated FragmentOneDayBinding, bound on the same root that ButterKnife uses, rather than adding another @BindView. It has to be assigned before initChart runs, because initChart either registers the listener or hides the panel. Registration needs a Stock. All I have is the code, so I'll build a small JsonObject holding stockcode and turn it into a Stock with the shared Gson, which avoids depending on whatever constructors Stock has. It is worth checking that the manager matches on stockcode alone. When isStockNotIndex is false I set the panel to GONE and register nothing, since an index has no order book.

For the lifecycle, I register while the view is being created and unregister in onDestroyView, before super and before the unbind. That way no callback touches a view that has been torn down. I still need to confirm that the manager delivers notifications on the main thread, because the listener writes to views directly. I also need to confirm that unRegister with an unknown listener does no harm, since for an index nothing is ever registered. If the view is recreated, the listener is registered again for the new view, and that works because the field is reused.

The existing Job 35 test should be extended. After the stock detail opens on a w360dp-h640dp-xxhdpi screen, it should find transaction_layout and wait until the stubbed quote has filled it, meaning a price such as 42.46 and a tick time such as 14:59 appear, and layout has settled. Then it should check that labels like 卖五, 卖一, 买一, 买五, the level prices and volumes, the tick time and the B side marker are each shown with a nonzero height and a visible rect. That pins down that the panel is fed and actually fits on the page, not just that it exists.